The presenter classes, WxPayPresenter among them, spell out fully qualified names everywhere: the base class, the callback type, and even the nullability annotation. They are hard to read and inconsistent with normal Java style. The goal is to tidy them so the code reads cleanly, with no change in behaviour.

Today WxPayPresenter extends app.base.BasePresenter parameterised with app.ui.callback.FailureInfoCallback. It declares a public view field of that fully qualified type. Its constructor takes the callback with @org.jetbrains.annotations.NotNull() sitting on its own line above the parameter. Nothing is wrong at runtime; the noise just hides a very small class. The sibling presenters (MyLbPresenter, GoodPresenter, DiscountPresenter and others) have the same shape, so I am applying one pattern to all of them rather than fixing this file alone.

The fix is ordinary imports for BasePresenter, FailureInfoCallback and NotNull, followed by short names throughout. The annotation goes inline on the parameter, without the empty parentheses. I am keeping the public view field, the doc comment, the super() call and the assignment exactly as they are, because the listener reads that field. A clean compile is the real check, along with confirming the imports don't collide with any same-named type already in app.presenter.